The home banner network fetch uses unclear names: its page number parameter is called `arena` and the error text read from the response is held in a single-letter variable `e`. The comments likewise talk about a "mode". This makes the caching rule and the error handling hard to follow. They should read in terms of pages and error bodies, matching the neighbouring home segment fetch, with no change in behaviour.

Right now `homeBannerNetworkFetch` takes an `Int` called `arena`. It writes the fresh body to the local cache only when the key is non-empty and `arena == 1`, and the comment calls that "mode 1". The value is really a page number: the cache should hold only the first page. The home segment fetch block already names its parameter `page` and checks `page == 1`. On failure, the error body text is read once into `var e` and passed as the third argument of `ApiError`. The name hides what it is. The logging comment that mentions `e` has the same problem.

I'm renaming the parameter to `page` and `e` to `errorBody`, and updating both comments to match. Behaviour stays identical. The cache condition, the 500 message substitution, the analytics bundle, and the `api_error_body` entry all stay the same. That entry still logs `response.errorBody()`'s string form rather than the text already read, and I'm leaving it alone here. Since `page` is a parameter name, callers that pass it positionally are unaffected. Any call site using the named argument `arena =` will break and needs a look. There's nothing new to test beyond a quick check that page 1 still writes to the cache, other pages don't, and `ApiError` still receives the error body text.